When a VIP request returns a 401, the client fetches a new auth token and repeats the request. If the repeated request also returns 401, for example because the server keeps rejecting the refreshed token, the cycle starts again and never stops. The device keeps hammering the token endpoint and the VIP endpoints, and the caller never receives a final error. This affects buying a VIP ware, querying order status, querying VIP status, loading order history, checking VIP status and submitting an invite code. After a token refresh, each of these should retry exactly once. A second 401 should end the attempt the way any other error does.

Today each of the three public methods in BuyVipPresenter (buyWare, queryOrderStatus and queryVipStatus) handles errors the same way. In onError, if the throwable's message equals "401", it calls NetProtocolFactory.requestAuthToken. In that callback's onSuccess it calls itself again. buyWare and queryOrderStatus re-read the stored UserInfo to get the new token, and queryVipStatus repeats the whole query. Nothing records that a retry already happened. A persistent 401 therefore produces an unbounded cycle of refresh, request, 401 and refresh again. The same pattern sits in InviteCodeActivity.submitInviteCode, ActivateVipPresenter.checkVipStatus, BuyVipRecordPresenter.loadOrders and VipStatusPresenter.requestVipStatus, so I'm fixing them all together.

The root cause is that the retry is a plain recursive call with no state passed along. I want the state to travel with the call instead of living in a field. A presenter can have several requests in flight, and a field would need resetting and could be shared across them. My approach is to keep each public signature and have it delegate to a private overload that takes a final boolean retried. The public entry passes false, and the onSuccess of the token refresh passes true. Callers outside the class see no change, and the anonymous callbacks can capture the flag because it is final.

The guard goes into the existing condition: the 401 check becomes 401 and !retried. A second 401 then falls through to whatever the non-401 branch already does in each method. For queryVipStatus that branch presumably records update_code 0, as the comments describe for other errors. For buyWare and queryOrderStatus it is whatever error reporting they already have, and I still need to confirm those branches reach the view. I'm deliberately not adding new error handling. The point is that the second 401 ends the attempt along the normal error path.

I considered a retry counter so the limit could be changed later. A boolean expresses exactly one retry and is enough here, and every site gets the same one-line doc comment so the rule is stated in each place. I also considered centralising this inside NetProtocolFactory. That would mean reworking how every caller builds its request, which is more than this fix needs.

Some edge cases. If requestAuthToken itself fails, the existing onFail branches run unchanged. Only the initial call can trigger a refresh, so at most one refresh happens per public call. buyWare and queryOrderStatus still read userInfo.getToken() without a null check in the retry. That exposure was already there and this change doesn't touch it. Other response codes, such as buyWare's "000032" which repeats the request, are separate and left alone. I should still check whether that path can loop in a similar way.

A test should stub the network layer to return 401 on every call and the token refresh to succeed. For each entry point it should assert exactly two requests and one token refresh, followed by the normal error outcome, such as update_code 0 for the VIP status queries. A second test should return 401 once and then success, and assert that the retried request carries the refreshed token and completes normally.